The test host cannot yet drive the download screens. Its notion of waiting only advances the app's clock, so videos the local test server is streaming never finish arriving while a test waits. Downloads in progress, pause and resume, and finished downloads therefore cannot be checked end to end. The host also cannot say whether the device is on Wi-Fi or on mobile data, and the download code probably cares about that. Tests need waiting to let in-flight video transfers complete, and need the network to be settable to "wifi" or "mobile" as well as "on" and "off".

Right now `waitFor(seconds)` only calls `idleFor` on the main looper's shadow and then `settle()`. That is enough for timers and posted work. The downloader, though, moves bytes over a real socket from the test server on other threads, and that takes wall-clock time no matter how far the fake clock jumps. A test that caches the free course and waits 20 seconds would find the videos still half-fetched. So after advancing the clock I also poll in real time, bounded by the same number of seconds. Each turn asks `server.sendingVideo()`, sleeps 50 ms and idles the main looper so progress callbacks run. I stop once the server has been quiet on 5 polls in a row, or once the real deadline passes, whichever comes first. I require several quiet polls rather than one so that the gap between one video ending and the next starting does not end the wait early. This probably also needs `sendingVideo()` on the server side, which I still have to check or add. Idling inside the loop matters because a finished download has to reach the UI before the next transfer gets queued.

`network(state)` only swaps `Config.SERVER` between a dead port and the server URL. The download code probably checks the active network type before starting, so for "wifi" and "mobile" I set the ConnectivityManager shadow's active NetworkInfo to a connected one of type TYPE_WIFI or TYPE_MOBILE. Both states still point `Config.SERVER` at the server, because anything other than "off" does. "on" and "off" leave the connectivity shadow untouched.

Tests should pin these points down: after `waitFor(20)` both lessons of the free course are finished and byte-exact, including one that was paused and resumed. "Off" still allows offline playback of a finished download.